The planned-transactions list builder reads the screen state under names that PlannedTransactionState does not offer. Its lists are called allPlannedTransactions, allPockets and so on. Make the state readable under the builder's names so the screen compiles and renders, without renaming its existing fields.

PlannedTransactionState is a data class. It keeps its data in mutable properties: allPlannedTransactions, directDebitTransactions, allPockets, allBankAccounts, plannedTransactionAreLoaded, pocketsAreLoaded and accountsAreLoaded. The list builder expects plannedTransactions, directDebits, pockets, accounts, pocketStatusLoaded, accountStatusLoaded and dataLoaded. Renaming the constructor properties would probably break every caller that already sets them by name. So I give the class a body with read-only getters that forward to the existing properties. Getters declared in the body stay out of the data class's equals, hashCode, copy and toString, and the stored state keeps a single source of truth.

The fields are vars, so each getter must compute on every read and never cache a snapshot. After the viewmodel flips pocketsAreLoaded, pocketStatusLoaded has to report the new value. dataLoaded tracks only plannedTransactionAreLoaded, not the pocket or account flags, and I document that. A test should mutate each backing field and check that its alias follows. It should also check that two states differing only in backing fields compare unequal, while the aliases add nothing to equality.